The shared lists are swapped by name. AlbumFragment caches the albums in PlayerConstants.ARTIST_LIST, and ArtistFragment caches the artists in PlayerConstants.ALBUM_LIST. The library test even has a comment explaining the mix-up. Anyone reading or using these constants gets the wrong kind of data. ALBUM_LIST should hold albums and ARTIST_LIST should hold artists, and the test should check them under the right names.

Right now AlbumFragment.onCreate fills PlayerConstants.ARTIST_LIST from UtilFunctions.getAllAlbums, but only while that list is empty, and then reuses it as album_details. ArtistFragment does the mirror image with ALBUM_LIST and getAllArtists. The behaviour is self-consistent, because each fragment reads back what it wrote. The names are inverted, though, so any other code that trusts the names probably gets the wrong type. I'll point each fragment at the list that matches its content rather than renaming or retyping the constants. The fix stays local, and the constant names were already correct in intent. The empty-check caching and the comment that the list passed to newInstance is always replaced stay as they are.

I still need to search the rest of the project for readers of ALBUM_LIST and ARTIST_LIST. Any place that picks up an album, for example when tapping to open its songs, probably indexes the old list and has to move with the fragments. The declared element types in PlayerConstants may also need a look. In LibraryTest, I'll drop the explanatory comment. The test should expect the album rows ("Kind of Blue/Miles/1" and so on) in ALBUM_LIST and the artist rows in ARTIST_LIST. It should take rockAlbum from ALBUM_LIST.get(2) so that tapping still yields "A side" and "b side".